In the rate-driver dialog, the rating request URL is built by wrapping the offer id and the rating in explicit Integer.valueOf calls before passing them to String.format. This is noisy manual boxing that the compiler already does. The call should read plainly, pass the int values directly, and send exactly the same URL.

RateDriverDialogListener works out the rating from the index of the checked radio button plus one. It shows a toast, then formats the rate_seller URL with two %d placeholders. The arguments are Integer.valueOf(ViewOfferActivity.selectedOffer.offerId) and Integer.valueOf(rating). String.format takes varargs Object, so an int is autoboxed to Integer anyway. The explicit valueOf adds nothing and hides what is being formatted. I drop the wrappers and pass offerId and rating directly. The output cannot change: %d gets an Integer either way. The same request code, 105, still goes to mapHandler.

This call passes no Locale, and I keep it that way. The reply is only about removing the boxing. Adding Locale.US, as TourScheduleActivity does, would be a separate choice. I am fairly sure offerId is a primitive int, since it was wrapped with Integer.valueOf, but that is worth a quick check. The same cleanup is going through the other call sites that box or unbox by hand. A test would pin down the exact URL for a known offer id and a rating from 1 up, and confirm it is unchanged.